Several methods in the Screen1 form class are harder to read than they need to be. They hold values in Object variables and cast them to String later. They spell out null-or-toString as long if/else blocks. They call list accessors and throw away the results, and they keep single-use locals with misleading names such as errorString. I want these spots tidied so the intent is obvious at a glance, with behaviour unchanged: error reporting, runtime alerts, event registration, component setup and symbol building must produce exactly the same results as today.

Today `sendError` copies `error` into an Object named `text`. It replaces that with `toString()` when the error is non-null and then casts it to String for `RetValManager.sendError`. `processException` does the same with the message it fetches from the exception before calling `RuntimeErrorAlert.alert`. The cast is always valid, because the value is either null or a String, but a reader has to trace the flow to see that. Each of these collapses to a single conditional expression that yields a String directly. That keeps the rule the comment already states: null passes through as null, and anything else is sent as its `toString()`.

The event registration loop has the same shape twice, with an if/else for `componentName` and another for `eventName`. I'll turn both into one-line conditionals. The reused `part` variable stays, because it still carries the car and then the cdr of `eventInfo`, and `registerEventForDelegation` receives the same arguments as before.

The component loops make calls whose results go nowhere. The first and third loops call `lists.cadddr.apply1(componentInfo)` and ignore the result. The second loop does the same with `lists.caddr.apply1(componentInfo)` before it fetches the init thunk. These look like leftovers. The one thing they could do is throw when a descriptor is too short. In the second loop, dropping `caddr` changes nothing, because `cadddr` is still called right after and needs an even longer list. In the first and third loops, dropping `cadddr` means a three-element descriptor would no longer fail there. The second loop still reads the fourth element of every descriptor, so a short one would probably still fail, just later. Descriptors probably always carry four parts (container, type, name, init thunk), and the init loop already relies on that. I still want to look at where descriptors are built before trusting this.

In `symbolAppend`, the locals `appendString` (holding `Scheme.apply`) and `errorString` (holding `strings.string$Mnappend`) are each used once. The name `errorString` is actively misleading. Referring to the two fields at the call site reads better than renaming the locals, since a local adds nothing here. The reverse-in-place and the coercion that follows stay as they are.

I'm not changing anything beyond these spots. The YailRuntimeError check that picks the error type, the "Runtime Error" fallback and the "End Application" button text stay as they are. The try/catch that rethrows unchecked stays too. Nothing outside this class should need to change, because no signatures move.

Tests should pin down the behaviour, not the shape. `sendError(null)` must forward null, and `sendError` with a non-string object must forward its `toString()`. `processException` with a YailRuntimeError must alert with its error type. With any other throwable it must alert with "Runtime Error", and a null message must reach the alert as null. Event registration should still receive the right component and event names, including null parts. A `symbolAppend` over several names should return the same symbol, in the same order, as before. A check that component creation and initialization still run for well-formed four-part descriptors would cover the loop changes.